The GaltaDex selling screen's fragment is still wired to the old view model API. It overrides Content(), reads dataState, calls observeEvents and passes onAction. The view model now follows the shared MVI base, which exposes a state flow, an effect channel and onEvent. The fragment needs to use that API so the screen renders, reacts to effects such as toasts, the QR scanner and back navigation, and compiles against the reworked base.

Today the fragment overrides Content(), collects viewmodel.dataState, starts viewmodel.observeEvents(this) in a LaunchedEffect with a constant key, and hands viewmodel::onAction to GaltaDexContent. The view model is moving to the MviViewModel shape. Async results go through reduce and emitEffect instead of processAction, and effects are handled by GaltaDexEffectCollector, a suspend lambda that takes the fragment and the view model. So the entry points the fragment uses are going away. I rename the override to ComposeContent, probably what the updated ComposeFragment base expects, though I should confirm it. I collect viewmodel.state and cast it to GaltaDexState, because the base state flow is untyped. I also pass viewmodel::onEvent.

For effects I keep the same constant-key LaunchedEffect so collection starts once per composition. Inside it I run effectChannel.onEach with the collector, cast to a suspend (Any?) -> Unit, and then collect. The collector now calls getContext() and findNavController().navigateUp(), so I need to confirm it still handles the OpenQrScanner, toast, back and success effects. A test should check that each emitted effect reaches the collector exactly once across recompositions, and that state updates still recompose the screen.